The filter chip row (all, credit, debit tabs) and several related composables hold their text colors, and in one place an account number, in a custom ColorConfig holder instead of ordinary Compose state. Callers cannot pass remembered state straight in, and the row's remembered select handler may not be built or reused correctly. I want these values carried as standard Compose mutable state from end to end, so the tabs, their labels and the account-number action all see the same live values and stay in step when those values change.

Today FilterChipRowContent takes two ColorConfig values, $firstTextColor and $secondTextColor, along with the palette and two longs. For each tab it builds a remembered label lambda (TabLabelLambda) from the first color holder. It rebuilds the remembered TabSelectLambda only when the label changes or when the stored value equals ComposeSlots.empty. That sentinel worries me. An empty remembered slot is reported with the composer's own empty marker. If ComposeSlots.empty is a different object, the comparison probably never matches on first composition. The handler would then be missing or stale unless `changed` happens to be true.

The fix is to switch the holder type to androidx MutableState everywhere it passes through. That covers the fields and constructor here, the LambdaDispatcher branch that draws the filter icon and text (it currently casts the target to MutableColorConfig), ContentLambda3's constructor parameter and cast, both ComposeContentLambda constructors, and AccountNumberAction's accountNumber. Other uses of ColorConfig in the project probably need the same treatment and still need a look. In the remembered-value check I compare against Composer.Companion.getEmpty() instead of the custom sentinel. Keeping ColorConfig and converting at each boundary would leave two parallel holders, which is the mismatch I'm removing. I also keep the integer keys of rememberComposableLambda unchanged, since changing them drops the remembered instances.

The select handler captures the state objects rather than their current values. Reusing it across recompositions therefore probably still reads the current colors, as long as the same state instance is passed in each time. This needs checking in the callers. A test should compose the row, change the state value behind the second text color without changing labels, and confirm that selecting a tab reflects the new value. It should also confirm that the handler exists on the first composition.